Every server request builds its "version" field from the application object's getToken(), which is not the app's version. Requests in the survey screen and the other booking and enquiry screens should report the app's real version name instead, so the server sees which version sent each request.

Right now mBookingSurveyActivity fills "version" with getToken() from mBookingMapping in two places: the haappslist app-data request and the survey request that carries the key, long ref no and survey version. The same call appears wherever a request is built, and in mBookingEnquiryMainActivity it is also passed to isVersionAtMost to compare against mobileAndroidVersion for the upgrade prompt. A token is probably not a version string. So the server, and that upgrade comparison, are likely working from the wrong value. The application class exposes getVersionName(), and I take that to be the right source, though I still need to check what it returns.

I am not changing what getToken() returns, because other callers may depend on it. Instead I am pointing each "version" field at getVersionName(). That means touching every activity that builds these JSON payloads, including the error-log and access-log requests, and the isVersionAtMost call. I will search for any remaining getToken() calls that feed a version. A test should confirm that the payload's "version" equals the installed version name and that the upgrade check compares against it.